The rename adapter's RecyclerView overrides and its notification calls use single-letter names: `a`, `b` and `c`. Nobody can tell from them which adapter callback or notification is meant. `c` means "holder detached" in one place and "item changed" in another, and `b` means both "holder attached" and "range inserted." The adapter should use the standard RecyclerView.Adapter names so that the overrides clearly match the library callbacks and the update calls clearly notify the list. Behaviour should stay exactly as it is: holders register on attach and unregister on detach, and failed notifications still postpone the update.

Today the adapter overrides `a(RecyclerView)`, `b(ViewHolder)` and `c(ViewHolder)`. `a` only calls super. `b` calls `register()` on a `RenameThingViewHolder`, and `c` calls `unregister()`. The data callbacks call `b(position, numberToAdd)` for insertions and `c(position)` for `onThingRenameUpdated`. Each of those is wrapped in a try that falls back to `postponeDataUpdate()` on `IllegalStateException`. Because the letters are overloaded, `c` is both the detach callback and the change notification, and `b` is both attach and range-insert. The code comment even refers to "what b registers." All of this should bind to the library's `onAttachedToRecyclerView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `notifyItemRangeInserted` and `notifyItemChanged`. With the letters, a reader can't check that, and `@Override` probably no longer lines up with the RecyclerView API the project builds against.

I'll rename each override and each call to its descriptive counterpart and leave the bodies untouched. I'll also update the comment so it points at `onViewAttachedToWindow` instead of `b`. I'm not adding wrapper methods or keeping the letters as aliases. That would preserve the ambiguity, and the other adapters (`ThingListAdapter`, `AlarmLightsAdapter`, `LightsAdapter`) are being moved to the same names at the same time, so the adapters stay consistent. In `ThingListAdapter` the group and sensor holders also get their own register method names. Here `RenameThingViewHolder` keeps `register()` and `unregister()`, so I only need to keep attach and detach paired for each holder type.

The overloads need care. Each `b`/`c` call must map to the right method by argument type: the two-int `b` becomes the range insert, and the int `c` becomes the item change. A test should pin down that attaching a `RenameThingViewHolder` calls `register()` exactly once and detaching calls `unregister()`. It should also check that an insertion and a rename update fire the matching notifications, and that an `IllegalStateException` from either one still leads to `postponeDataUpdate()`.